In the VOD main page fragment, the two server callbacks that load categories and new episodes/movies declare a local JSONObject only to pass it straight on. This adds noise. Tidy both callbacks so each parses the response inline, with behaviour unchanged, including the handling of bad JSON.

Right now `getVodCategories` and the `vodNew` callback each declare a `JSONObject jsonObject` outside the try. They assign it from `new JSONObject(response)` and then hand it to `vodCategoryProcessing` or `allEpisodesMoviesProcessing`. The variable is never used again, so the declaration and the assignment are wasted lines. I'll build the object directly in the call inside the try. Construction stays inside the try, so a malformed response still throws `JSONException`, which is caught and only has its stack trace printed. The existing comment still holds: no rows are built and the entrance transition never starts.

I'm not pulling the parsing into a shared helper. There are only two call sites, and each calls a different processing method. The same cleanup of throwaway locals is being done in the sub-category and TV-show fragments. No new behaviour needs a test. A check that invalid JSON still leaves no rows would confirm nothing regressed.